The suspend-lambda dispatcher that backs many small background tasks, and several other classes, still call small runtime helpers through their old holder classes. These helpers rethrow a failed continuation result, close a resource while keeping the original failure, pull the exception out of a captured result, and join strings. Those holders are being retired in favour of consolidated utility classes. Every call site needs to point at the helpers' new homes so the project builds against them. Each task body must behave exactly as it does now: the same rethrow, close, logging and return behaviour.

Every branch of the kind switch in TaskSuspendLambda starts by calling FailureCheck.throwIfFailed(result), so a failed resume is rethrown before the body runs. Cases 24 and 28 are the exceptions to the ordering: each casts an input first and only then checks. Where a stream or cursor is read (kinds 2 and 27), the catch path calls Closeables.closeFinally(resource, e) and rethrows. Kinds 14, 20 and 28 wrap work in a FailedResult on error and then ask ResultBox.exceptionOf(outcome) for the throwable so they can log it. Kind 28 also builds its migration log messages with TextConcat.concat.

These static helpers now live elsewhere. The failure check belongs with UiHelpers, closeFinally with ResourceUtils, exceptionOf with ResultUtils, and the string concat with TextJoin. The old owners are going away, so any reference left behind stops the build. The job is a mechanical repointing of the calls. I am not going to add forwarding shims in the old classes. A shim would leave two names for one helper, and the same move is being made in RuleClassifier, SwitchFunctionAdapter, ErrorState3 and LookupMapper. Those classes switch closeFinally to ResourceUtils and TextConcat.concat or concat3 to TextJoin, so a partial move would be inconsistent. SwitchFunctionAdapter has other unrelated renames in the same sweep. They are not my concern in this file.

I have to be careful that only the static call targets change. ResultBox is still needed as a type: kind 14 returns new ResultBox(outcome). So only its exceptionOf helper moves, and the class reference stays. The argument order of closeFinally must stay resource first, then cause, and each helper must still take the same argument. Case 24's order, cast before check, stays as it is. I should not normalize it, because that would be a behavioural edit hidden in a rename. The comments describing behaviour stay accurate as written. Examples are the note that kind 0 drops focus failures while kind 15 lets them propagate, and that migration sets its flag even after a failed migrate. They need no edits.

I also want to confirm that the new helpers really match the old semantics. UiHelpers.throwIfFailed must throw the wrapped exception for a FailedResult and do nothing otherwise. ResourceUtils.closeFinally must close the resource and add any close error as suppressed on the original cause, and close plainly when the cause is null. ResultUtils.exceptionOf must return null for a success value. TextJoin.concat must produce the same string as before. If any of these differ, kinds 2 and 27 could lose the original exception or change which error reaches the outer catch. That still needs a look at the helper bodies.

Beyond this file, the remaining references to FailureCheck, Closeables, TextConcat and the static ResultBox.exceptionOf across the project probably need the same treatment. A project-wide search is the way to catch them before deleting the old holders.

For tests, I would pin the observable contract rather than the names. Resuming with a failed result must rethrow for a few representative kinds. Kind 27 must rethrow the original read error when the stream fails mid-read, and kind 2 must still end in UnreadablePreview. Kind 14 and kind 20 must log a failure and still return normally, kind 14 with a ResultBox and kind 20 with unit. Kind 28's migration log message text must still begin with "Migration: failed: ".